Buying an item from a market shop misprices the rest of its stock. Each market item has a price kept alongside it, but after a purchase the remaining items show the wrong prices. Saving the shop also loses data: the ratio lines in the shop file can carry per-item or per-type ratios, and after a save only the bare sell and buy numbers remain, so those custom ratios are gone for good. A failed save also gives no sign that anything went wrong. Stock and prices should stay matched, saving should keep the ratio lines intact, and save failures should be logged.

Today `bought` calls `items.remove(itemId)` with an Integer, which selects `List.remove(Object)` and drops the first occurrence of that id from `items`. Nothing touches `prices`, although the two lists are parallel by index. After one purchase, every later item takes the price of the item before it. I want the first occurrence's index from `indexOf`, removed from `items` and, at the same index, from `prices`. I guard `idx < prices.size()` because a market's prices list is probably not always as long as its stock, and I would rather skip the price than throw. An id that is not in stock gives -1, and then nothing should happen.

`saveContent` writes `priceSellRatio` and `priceBuyRatio` as plain floats. The loader reads each ratio line into `sellContent` and `buyContent` and probably parses extra per-item or per-type ratios out of them, including `buyCategoryRatio`. Rebuilding those lines from the in-memory maps would mean turning the parsed form back into the file syntax, and it could drift from the parser. Keeping the original line strings on the instance and writing them back is simpler and reproduces the file exactly. The constructor is called with the full parameter list, so rather than widen it I set the two fields right after construction in the loader. When they are null, as for a shop built some other way, saving falls back to the float values as it does now. The `catch (IOException)` in `saveContent` currently closes and returns without a word, so I add an `L.error` call with the shop id.

Tests should cover a market holding the same id twice with different prices: buying it removes only the first item and first price, and the remaining pairs still match. They should also cover buying a missing id, which changes nothing, and a stock list longer than its prices list. For saving, a shop file whose ratio lines carry extra ratio entries should read back identical after load, buy and save.